The confirm dialog in MyOptionalView inflates its layout and loads its message string through bare numeric resource IDs. These break silently whenever R is regenerated, and they hide which layout and text are meant. The dialog should refer to its resources by name.

Right now showConfirmDialog inflates layout 2130903227 and sets the message TextView from string 2131296821. Both values are hard-coded copies of generated constants. If the resource table shifts, they can point at the wrong resource or at none. I am swapping them for R.layout.logout_dialog_c and R.string.attention_company_del_dialog. The same numbers map to those names in the matching MyViewCompanyView dialog, which uses the same IDs. Using the symbolic references keeps the compiled behaviour while the resources stay as they are.

I am leaving the dialog theme 2131361799 and the findViewById IDs (2131166385 through 2131166388) numeric for now. That keeps this step small, though they carry the same risk and belong in a later pass. R probably resolves through the package already, since other views use R without a new import, but I still need to check that this file compiles. A quick check should confirm that the dialog still shows the same layout and message text.